The friends screen has fallen behind the rest of the app. Sibling screens such as the friends list, settings and dictionary selection now go through the activity's shared account manager and session and use the current storage accessors. This screen still calls the old static session, Facebook and analytics helpers and the old friend-storage getters, so it no longer lines up with them. Please bring it onto the same account, session and storage APIs. Login, Facebook connection checks, invites, activity-result forwarding, click handling and cleanup on exit should all behave as they do now.

FriendActivity reaches everything through static helpers. UserSession handles the Facebook login with a merge callback, the app-login check, the Facebook connection check, invites, the callback session passed to FriendsManager and onActivityResult forwarding, and leaveScreen on exit. Analytics.logEvent runs on every click. It also reads appStorage.getPendingFriends() and getFacebookFriends(), and its cleanup nulls alertTypeGame. The sibling activities have already moved to an accountManager and a session that they inherit from MainActivity, plus renamed storage accessors. So the cause is plain drift: this screen was never moved over.

The fix is a straight translation that uses the same mapping the siblings use. I don't want to add a local adapter around the old statics, because the other screens set the pattern and a shim would leave two ways to do the same thing. There are two kinds of "logged in" here, and I have to keep them apart. UserSession.isLoggedIn() is the app-account check and becomes accountManager.isConnected(). UserSession.getFacebookManager().isConnected() is the Facebook check and becomes accountManager.getSession().isLoggedIn(). The names swap meaning across the two APIs, so a careless edit could turn the invite guard into two app checks, or hide the friend section for a Facebook-connected user. The invite path becomes getSession().showGameRequest(). FriendsManager and the activity-result forwarding for codes 30015 and 64206 both take accountManager.getCallbackManager(). loginFacebook becomes loginWithCallback with the same MergeCallback, and its body stays as it is.

Some mappings read oddly. The exit call becomes accountManager.setUserId with the class's simple name, and the per-click analytics call becomes session.playSound(GameSettings.scoreTotal). It is unclear from the names alone what these do. I'm matching what DictionarySelectionActivity now does so the screens stay consistent, but both deserve a look later to confirm they still do what the nearby comments describe.

On storage, getPendingFriends() becomes getSecondaryItems() in the placeholder-text decision. The rule stays the same: if friends plus pending friends sum to more than zero, the screen shows "not miss fun", and otherwise "have fun together". getFacebookFriends() becomes getItemMap() in all three places in the exit cleanup: the null and size check, the entry-set walk that deletes FB_OTHERS files and collects their keys, and the removal loop. Only FB_OTHERS entries should leave the map. The alertTypeGame assignment goes away, probably because that field no longer exists on MainActivity. I should confirm that nothing else here still touches it.

Several guards have to keep their shape. The Facebook login button still requires the app account to be connected. Starting a game still needs the app account plus a non-null dictionary name and user name, and a guid of length 14. Invites need both the app account and the Facebook session. Request code 10005 finishes the screen only while the app account is connected. updateFriendSection still posts its visibility changes to the UI thread, because the login callback can call it off-thread. Any other remaining UserSession, Analytics or old-accessor references in the parts of the file I'm not editing also need a sweep.

Tests should pin down the guards. The invite must not fire when only one of the two logins holds. The login button must do nothing while the app account is disconnected. Codes 30015 and 64206 must reach the callback manager's onActivityResult. The placeholder text must switch on a nonzero combined count, including when only secondary items are present. After cleanup, FB_OTHERS entries must be gone from the item map while other entry types remain.